When the vault locks partway through a backup upload, or the estate hand-over that builds on it, the upload can no longer read the encrypted per-record backup cache entries, so the work stalls. Those entries should stay readable after the vault closes. The backup reference index and drafts must stay behind the lock. The key manager also has to keep working against the revised access policy.

The key manager asks VaultAccessPolicy for two decisions. mayRecoverStateRead gates reading and adopting the local key. masterSource picks where the master key comes from in continueWithoutDeviceLock. The policy is now reached through its INSTANCE, so both calls go that way. mayRecoverStateRead's parameters are also reordered: the recovery flag comes first and is now passed as !allowRecovery, followed by isUnlocked and hasLocalProtection. I'll pass the negated flag in that first position. I'll check that the policy really reads that argument as "recovery not allowed", so the check still fails when recovery is refused. The Chinese error message and the early return on isUnlocked stay as they are.

For the continuation, I'm adding a narrow private predicate instead of relaxing the lock for a whole purpose. It accepts only the "backup_cache" purpose, rejects the "backup_ref_index" id, and requires VaultSlotPurpose.BACKUP_CACHE.accepts(id). Drafts and the index therefore still need an unlocked vault. The predicate still has to be wired into the locked-read path, probably next to the "请先验证后查看资料" check before localProtection.openWrite. Tests should cover several cases while locked. A per-record backup_cache slot should open. backup_ref_index should be refused. A draft slot should be refused. An id that BACKUP_CACHE rejects should be refused.